The search rendering and filter code compares a field's search mode and search-required flag against bare integers such as 0, 1, 2, 3 and 4. Nothing at those comparisons says which number means "not searchable", "single select", "checkbox multi", "list multi", "date period" or "extended search only". The same numbers mean different things in the two settings, so the checks are hard to read and easy to get wrong. The search code should test these settings by meaning, not by literal value. This is a readability change only: the HTML produced and the filters applied must stay exactly as they are.

Today, in the simple and minimized search field renderers and in the method that builds an ObjectFieldSearch from request parameters, every decision about a field's search mode or search-required flag is a comparison against a literal. A getSearchRequired() value of 3 hides the field unless isMoreSearch() is true, or, in the minimized renderer, unless minimize is set. A getSearch() value of 0 keeps the field out of the search form. Inside the enum branch, a switch on getSearch() treats case 1 as a single select box, case 3 as a multiple select list or combo, and case 2 as checkboxes. Date, datetime and time fields draw a from/to interval when getSearch() is 4. The filter builder resets when searchRequired is 3 and not in more-search, and it reads multiple values when the search mode is 2 or 3.

The problem is not wrong behaviour. The numbers overlap across two unrelated settings: 3 means "list multi" for search but "extended only" for search-required. Reading `getSearch()==3` next to `getSearchRequired()==3` invites mistakes. Other classes make the same comparisons, and the same applies to their visibility and list-operator literals. ObjectContextWeb, ObjectPreference, ObjectList, ObjectSelect and ObjectFormTemplate all need the same treatment. In those classes the values are 0 through 3 for visibility and 5 for the calculated list operator.

I will use named static int constants on ObjectField, in line with the TYPE_* constants the code already uses. The names are SEARCH_NONE, SEARCH_MONO, SEARCH_MULTI_CHECK, SEARCH_MULTI_LIST and SEARCH_PERIOD for the search mode, plus SEARCHREQ_EXT for the search-required value 3. An enum would be clearer, but getSearch(), getSearchRequired() and setVisibility() return and take ints, and the values come from metadata. Switching the types would ripple through persistence and every caller. Plain int constants keep the existing signatures, and because they are compile-time constants they stay legal as case labels in the switch.

The main edge case is getting each mapping right per context. 2 must be the checkbox mode and 3 the list mode, matching the existing switch bodies. Search-required 3 must not be confused with search mode 3. One thing I leave alone on purpose: `obj.isFieldSearchable(f)` returns a value that is compared with `req==3`. That return value is not obviously the search-required flag. It comes from a method, so mapping it to a constant would be a guess about its meaning. It needs a closer look before it gets a name. The same caution applies to ObjectPreference. There, the search-required defaults 1 and 2 become SEARCHREQ_SEMI and SEARCHREQ_REQ, which need to exist on ObjectField with those exact values.

Beyond this file, ObjectField must declare VIS_HIDDEN, VIS_LIST, VIS_FORM and VIS_BOTH for visibility 0 to 3, and LIST_CALC for operator 5. The inline parent-link rule keeps its current logic: a field with both visibilities becomes hidden when inline and form-only otherwise, and a list-only field becomes hidden. Some comments near these checks still say "search modes 2 and 3", "search mode 4" or "search-required value is 3". They still describe the behaviour correctly, so they can stay.

Because the values are unchanged, a test should pin down behaviour rather than names. It should check that a field with search-required 3 renders nothing in simple search and renders in more-search. It should check that mode 0 renders nothing. It should check that an enum field gives a select box for mode 1, a multi list or combo for mode 3, and checkboxes for mode 2. A date field should give from/to inputs for mode 4. A cheap extra assertion is that each constant equals its former literal, so an accidental renumbering fails loudly.